The cloud music fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names. Its null checks and its factory's constructor marker go through unexplained helper classes. Its view lookups go through a separate id holder instead of the app's R.id resources. Sibling fragments are being moved to the standard Fragment lifecycle names, the standard Kotlin runtime helpers and R.id, and this one needs the same treatment. Behaviour must stay exactly as it is: album loading, the empty-album panel, offline click handling, and the "created from container" argument.

Right now CloudMusicFragment overrides methods called a, b, c and a0. It reads its arguments through p(), finds its root view through N(), and sets arguments in the factory with m(args). Parameter checks go through g.v.d.i_2.c, and the factory's extra constructor takes a g_2 marker. From the bodies, the roles are clear. The one taking a view and a bundle is onViewCreated. b calls setupAdapter and is onActivityCreated. c reads CREATED_FROM_CONTAINER and is onCreate. a0 clears the view cache and is onDestroyView. The layoutNoAudioCloudAlbum lookups use ViewIds, while the grid itself already uses R.id.cloudAlbumGridView1, so the file mixes two id sources.

The need is consistency and readability, not a bug fix. CloudVideoFragment, SystemInfoFragment and BackupCloudFragment are all moving to getView(), getParentFragment(), getActivity(), Intrinsics.checkNotNullExpressionValue and R.id in the same pass. That suggests the base classes and Utils now expose the standard names. If I leave this file on the old names, its @Override annotations probably stop matching anything once CloudListFragment is on the new lifecycle. So this is a mechanical rename I have to do now, not later.

I considered keeping thin wrappers with the old names that forward to the new ones. But the other fragments are switching outright, and wrappers would keep the unclear names alive. I will map each call to its standard equivalent in place. The ViewIds-to-R.id swap assumes the ids resolve to the same layout entries. R.id.layoutNoAudioCloudAlbum should be the same view the holder pointed at, but I still need to check that against the layout file. Utils.isNetworkAvailable becomes Utils.isNetworkConnected, matching CloudVideoFragment. I should confirm it is the same check and not a different connectivity test. Otherwise the offline toast on album click would change behaviour.

For edge cases, the order of setup matters. setupAdapter still runs from both onActivityCreated and onContainerReady, and a second run reuses the adapter and reloads, so I will update the doc comment that names b(). The handler logic for messages 20 and 2000 only changes its id source, so visibility still follows gridAdapter.getCount() == 0. findCachedView must still return null when getView() gives nothing, and still cache lookups. onDestroyView must still call super before clearCache. In onCreate, a missing arguments bundle leaves skip-tab-focus untouched, and a missing key reads false. The factory comment that says the flag is read in c() needs to say onCreate. FACTORY keeps passing a null marker, now typed as DefaultConstructorMarker.

Beyond this file, several things need a look. ViewIds probably can go once nothing references it. Any callers still using isNetworkAvailable need checking. CloudListFragment and its parents must really declare onViewCreated, onActivityCreated, onCreate and onDestroyView, or the overrides will not compile. CloudPagerAdapter uses FACTORY and should be unaffected, since newInstance keeps its signature.

A test should pin down several behaviours. newInstance(true) and newInstance(false) must produce fragments whose skip-tab-focus matches after onCreate. Null arguments must leave it at its default. After onDestroyView, findCachedView must look views up again instead of returning stale ones. The empty-album panel must be visible with zero albums and hidden otherwise, both after setup and after messages 20 and 2000. A click while offline must show the toast and not open an album.